The fragment field that the quality sheets write to is called savedUrl. It never holds a URL. It holds a quality key such as "sd", "hd" or "audio", and the download handler later maps that key to a URL and a file extension. The misleading name invites misuse and makes the download flow hard to follow. The field and every reference to it should be named for what it holds, with no change in behaviour.

Each quality radio listener assigns one of the literals "sd", "hd" or "audio" to the fragment's savedUrl field, but only when that quality passes its availability check. In SdQualityClickListener, both modes accept SD whenever getSdSizeMbs() is non-null. Otherwise they show quality_not_available and leave the field and the three radios alone. The ad callbacks then read the field and compare it with == against those same literals. So the value is really a selected quality, and the name savedUrl misleads readers. I will rename the field to selectedQuality. I prefer that to a smaller fix such as adding a comment, because the wrong name is repeated at every assignment and read site.

This is a pure rename. It has to reach every writer (SD, HD and audio listeners in each mode) and every reader (SelectedDownloadAdCallback, FallbackDownloadAdCallback, and probably others). Comments that mention savedUrl need updating too. The literals must stay exactly as they are, because the callbacks match them by reference. A test should check that picking each available quality still leads to the matching download. It should also check that picking an unavailable quality leaves selectedQuality and the radios unchanged.